Transaction queries are meant to filter by any transfer filter, but the query model declares its transfer filters as the more specific "with account type" variant. Callers holding plain transfer filter references get back a set typed as something it may not contain, and any code that reads that set expecting the subtype can fail at runtime. Access clients come back only as a wildcard set, which is awkward to use. The query's transfer filters and access clients should be typed as what they actually hold, so callers can pass and read them without casts or surprises.

Right now AbstractTransQuery declares TRANSFER_FILTERS as a SetProperty over TransferFilterWithAccountTypeVO, and getTransferFilters returns a Set of that subtype. The setter already takes a Set<? extends TransferFilterVO> and casts it unchecked to Set<TransferFilterWithAccountTypeVO>. So the API invites any transfer filter in, then claims on the way out that every element carries an account type. If a plain TransferFilterVO goes in, a caller reading it back as the subtype gets a ClassCastException far from where the wrong value was stored.

The fix is to make the property honest: declare TRANSFER_FILTERS as SetProperty<TransferFilterVO, AbstractTransQuery> with TransferFilterVO.class as the element class, and have getTransferFilters return Set<TransferFilterVO>. The setter keeps its signature. Its unchecked cast now targets the declared element type, so what is stored matches what is promised. The other choice, narrowing the setter to accept only the subtype, would push every caller to build account-type-aware filters even when they have none. It would also conflict with the base type the query filters on, so I'm widening the getter instead. Once this is done the TransferFilterWithAccountTypeVO import is unused and goes.

getAccessClients currently returns Set<? extends EntityVO>. The javadoc says elements are AccessClientVO or AccessClientLocatorVO, two different shapes, so a wildcard bound gives callers nothing useful and blocks adding to the returned set. Returning Set<EntityVO> matches the mixed contents. Related model classes are getting similar type cleanups around the same time, such as rowParameters becoming a Set<String> and toUsers a List<UserVO>, so this fits that pass.

Edge cases: sets that really hold TransferFilterWithAccountTypeVO instances still work, since those are TransferFilterVOs and nothing is copied or converted. An empty or null set behaves as before because only the declared types change. The risk is on the reading side. Any caller of getTransferFilters or TRANSFER_FILTERS that relied on the subtype, for example to read an account type, will no longer compile. Those callers still need a look, and they will need an instanceof check or a different source for the account type. The same goes for code that assigned getAccessClients to a narrower wildcard type. The element class passed to SetProperty also changes, so anything that uses it for conversion or serialization should probably be checked too.

A test should set a set of plain TransferFilterVO objects and read them back through getTransferFilters without error. It should also set TransferFilterWithAccountTypeVO instances and confirm they come back intact and keep their runtime type. It could assert that TRANSFER_FILTERS reports TransferFilterVO as its element class. For access clients, it should store a mix of AccessClientVO and AccessClientLocatorVO and read both back from getAccessClients.